After a rebate transfer (授权转款) of money from one store to another, the 分店账户 screen's per-store 返利 pages are wrong. Opening 返利 from a store's row should show that store's own rebate balance and its own record of the transfer, signed by direction: money leaving reads "-", money arriving reads "+". Today the transfer record is shown as an incoming "+" amount even for the store it left. That misreports cash flow to shop staff reading their books. The funds test should cover a real transfer and confirm both stores' 返利 pages afterwards.

In `CommonBalanceHolder`, the "权益转让" and "授权转款" cases share one branch. It sets the value text to gray_33, prefixes the formatted amount with "+", and uses the authorization icon. So any 授权转款 record a store sees is drawn as an inflow, whichever side of the transfer that store was on. The current `balancesShowTheCurrentStoresAccounts` test never does a transfer. Under hc0002 it only checks that hc0002's rebate tab reads 15.00, that the opened 分店账户 row has no "展开查看更多", and that tapping the arrow folds that row. The sign bug and the question of which store's records a row's 返利 page loads are both untested.

The sending store is the one that sees the record most often, so the default in the holder should be "-". The receiving store still has to read "+". How the incoming record gets its plus sign, whether from the record's own data or from another code path, still needs a look in the other files I touch. Flipping the case alone would just move the bug to the receiver. "权益转让" falls through to the same branch, so its sign flips as well. I need to confirm that matches how those records are meant to read and not just accept it as a side effect.

The 返利 entry on each 分店账户 row must load that row's store, not the signed-in store. The test makes this visible by using two stores whose balances differ after the transfer. I'll drive a real transfer through `AuthorizationTransferActivity`. I wait for `mAuthorizationTransferEntity` to load, tick the rebate option, and pick members and clubs with the existing `choose` helper: position 1 for the shift-to member, 0 for the rest. Then I enter 9.27, submit, and wait for the activity to finish, with the toast text as the failure message. From the figures in the test, 东风店 should then read 5.73 (15.00 less 9.27) and 光谷店 29.27 (20.00 plus 9.27).

I'll add a small `rebatePage` helper so both rows get the same check. It taps `linear_account_rebate`, starts the `BalanceActivity` captured by `Shop.nextStarted`, and waits on the texts under `fl_balance`. The first text must equal the expected balance. "授权转款" must appear exactly once, which guards against a store seeing both sides of the transfer or another store's records. The text right after it must start with the expected sign and end with "9.27". I match on prefix and suffix rather than exact equality, so that formatting details between the sign and the digits don't make the test brittle.

There are a few ordering points. The first row starts opened, so I check its 返利 page before folding it, and then keep the existing fold assertion. The second row, 光谷店, starts folded and may not be laid out immediately. So I wait for the recycler to hold more than one child, tap its arrow to open it, and only then check its 返利 page. I keep a reference to the `RecyclerView` instead of re-finding it, because the rows are read again after the fold.

The remaining part of the test, where hc0001 switches to club 2 and checks 360.00, stays unchanged. The transfer runs under hc0002 before that sign-in, so it shouldn't disturb those balances, though I'll keep an eye on it when I run the test. I'll extend the test's doc comment to state the new expectation: after a rebate transfer, each row's 返利 page lists its own store's record and rebate.